The point-deduction response handler holds the current and previous point values in locals named `Mypoint` and `Cpoint`. These names are capitalized against Java convention and the "C" does not say what the value is. That makes the diff and the spent-points arithmetic hard to read. The locals should get descriptive lowerCamelCase names, with behaviour staying exactly the same.

Today the handler parses `IxvaNorApplication.getPoint()` into `Mypoint` and `activity.pointBeforeCall` into `Cpoint`. It then clears `pointBeforeCall` and computes `diff` as `Mypoint - Cpoint`. When `diff` is below 1, a `Mypoint` of zero opens `DialogCharge`. Otherwise it opens `DialogAlert`, reporting `Cpoint - Mypoint` as the points spent. The names hide which value is current and which is from before the call, and the spent figure is an easy place to get the subtraction backwards when reading or editing. I'll rename them to `myPoint` and `previousPoint`. That matches what the existing comments already say ("현재 포인트와 이전 포인트의 차이", current versus earlier point value). It also fits the sibling handlers, where the same cleanup turns `Pprice` into `photoPrice` and `Qpoint` into `peerPoint`.

This is a pure rename of locals, so every use inside the method has to change together: the parse lines, the `diff` computation, the zero-balance check and the spent-points message. I'll keep the operand order exactly as it is, current minus previous for `diff` and previous minus current for the message, so the sign logic doesn't change. The parsing, the clearing of `pointBeforeCall` and the intents stay untouched. A test would pin down that a 120→100 drop still reports 20 points spent, that a drop to 0 still opens the charge dialog, and that a gain still takes the other branch.